The picker wheel sizes each item's text only by its distance from the centre. That suits short numbers, but when the wheel holds words, such as month or day names, a long label can be wider than the view and gets cut off at the edges. Callers showing words need a way to have over-wide labels shrink to fit, while numeric pickers stay as they are.

Today onDraw picks each item's text size by interpolating between minTextSize and maxTextSize using how far the item sits from the centre. The width of the string is never checked, and it is drawn centred at centerX. For digits that is fine. A word at full size can exceed the view's width and gets clipped. Always scaling down would change how existing numeric pickers look, so I am making it opt-in. A public setter takes a mode integer, mode 1 means "words", and the setter invalidates so the change shows at once. Default 0 keeps current behaviour.

In word mode, after the distance-based size is set, I measure the text against the width minus left and right padding. If it is wider, I scale the size by width over measured width so the label just fits. The width > 0 guard covers views that are not laid out yet. Font metrics are read after the resize, so vertical centring stays right. A test should check that a long label in mode 1 measures no wider than the content width, and that mode 0 leaves sizes unchanged. Callers that show names probably still need to call the setter, and that needs a look.